In `secondsPrettyPrinter`, the parameter is named `msecs`, yet the method takes seconds, as its own doc comment says. Anyone who calls it or reads it could think milliseconds are expected and pass the wrong unit. The name should say seconds, and the behaviour must not change.

Today `secondsPrettyPrinter(int msecs)` treats its argument as seconds throughout. Negative input gives "-". Below 60 it returns the value with "s". Below 60*60 it divides by 60 and adds "m". Below 60*60*24 it divides by 60 twice and adds "h". Anything larger becomes days with "d". The doc comment also talks about thresholds in seconds. Only the name `msecs` says otherwise, and that invites callers to pass milliseconds, which would inflate every input a thousandfold. So the fix is to rename the parameter to `seconds`.

I am choosing not to change the method to accept milliseconds, because that would change its meaning for every existing caller. Since the rename is local, no call sites need to change. The comparisons, integer truncation and suffixes stay exactly as they are. A test should pin down the boundaries: -1 gives "-", 59 gives "59s", 60 gives "1m", 3599 gives "59m", 3600 gives "1h", 86399 gives "23h" and 86400 gives "1d".